The camcorder profile helper, like several neighbouring camera classes, is written against unclear single-letter types and methods: a size type whose width and height are read through `e()` and `c()`, and a logger whose warning call is `h(...)`. Reading or changing the profile-selection logic means guessing what each call does. It also keeps these classes apart from the cameraview library's named `Size` type that other code uses. Call sites should use descriptive size and logging APIs, so the code is maintainable. Profile selection and its fallback must behave exactly as they do now.

Today `CamcorderProfiles` keeps a static `HashMap` from a size type, `ib.b_2`, to `CamcorderProfile` quality ids. It covers seven fixed resolutions, from 176x144 for QCIF up to 3840x2160 for 2160P. `getClosestProfile` widens the target's two dimensions to long and multiplies them to get a target area. It then sorts the map's keys by how far their area is from that target. Walking from nearest to farthest, it returns the profile for the first size whose quality id passes `CamcorderProfile.hasProfile` for the legacy camera id. `getClosestProfileForId` parses a string id. On `NumberFormatException` it logs a warning through `log.h` and returns `CamcorderProfile.get(0)`, which ignores the target size. None of that logic is wrong. The problem is that `e()`, `c()`, `h()` and the static factory `a(...)` say nothing, so every reader has to work out the meanings again.

The fix is a mechanical rename to readable APIs. The size type becomes `Size` from `com.otaliastudios.cameraview.size`, with `getWidth()` and `getHeight()`. The logger becomes `CameraLogger`, created with `CameraLogger.create(...)` and called with `logWarning(...)`. I read `e()` as width and `c()` as height. That matches the existing comment about 3840x2160 keys and the arguments passed to `setDefaultBufferSize` elsewhere, and it is the mapping the other classes in this rename use. Here the order barely matters, because only the product of width and height is used. It matters a lot in `YuvRotator` and `CropRects`, so I keep the mapping the same everywhere.

I could wrap the old types in adapters or add named aliases beside them. That would leave two vocabularies in the code and keep the unclear names alive at every call site. Changing the signatures of `getClosestProfile` and `getClosestProfileForId` to take `Size` directly is cleaner. Callers have to follow, and they probably already hold a `Size` or can build one easily. I still need to check every caller of these two methods and of `OverlaySurface`, `YuvRotator.rotateYuv420` and `CropRects.getCropRect`, which move to the same types at the same time. In `CropRects` the aspect-ratio calls become `AspectRatio.of`, `matches` and `toFloat`. In `OverlaySurface` the texture helpers get names like `getTexture().getId()`, `bind()`, `unbind()` and `release()`.

There are a few edge cases. The comparator's area product is still computed in int and only then widened. The existing comment argues that keys top out at 8,294,400, so I leave that arithmetic alone and only swap the accessors. Unboxing `resolutionProfiles.get(size)` still cannot return null, because every size comes from the map's own key set. That holds whatever `Size.equals`/`hashCode` do. Still, a `HashMap` keyed by `Size` should have value-based equality, and I want to confirm that before relying on it elsewhere. The fallback path keeps the same message text and arguments, and only the logging method name changes.

I must keep the behaviour identical: the same sort order, the same loop, the same `get(0)` fallback, and the same warning. Nothing in the selection or error handling should be reworded or reordered beyond the type and method names.

A test should pin down a few things. First, for a target like 1920x1080, the closest available profile has the expected quality when the device reports it. Second, a larger target such as 4096x2160 still ranks 2160P first, with no overflow in the target area. Third, a non-numeric camera id returns the `get(0)` profile and emits the warning. Because `e()`/`c()` and `getWidth()`/`getHeight()` are easy to swap, a rotation or crop test with a non-square size, for example 1920x1080 cropped to 4:3 giving Rect(240, 0, 1680, 1080), would catch a swapped mapping in the sibling classes.